During task download, a task that arrives after one whose id had to be generated locally can be stored as not uploaded, even though it came from the server with its own id. Each task's uploaded state should depend only on that task's own data, so correctly synced tasks are not treated as pending upload.

In TasksDownload, mIsAutoGenIdNull is a field that starts at 1 and becomes the is_uploaded value of each stored task. It is set only when task_unique_id is read: 0 when a local id has to be generated, 1 otherwise. Nothing resets it between tasks. So once one task needs a generated id, the field stays 0. Any later task that has no task_unique_id key at all then inherits that 0 and is wrongly marked as not uploaded. The same probably holds if the key is skipped on some other branch.

The simplest fix is to reset the field to 1 at the start of each task object, next to where the fresh ContentValues is created and before reader.beginObject(). Making it a local variable would be cleaner, but the field may be read in other methods, and I still need to check that. Resetting it in place keeps the change small. I'll update the field's doc comment to describe the per-task reset.

A test should stream a task that needs a generated id, followed by a task without task_unique_id, and assert that the second task is stored with is_uploaded 1.